The category picker's reload does not work today. The single-argument lambda class only handles case 13 (AmountParser.findAmounts). The reload that CategoryViewModel builds as case 21 falls through to the "case is not built" IllegalArgumentException. Once categories are loaded, the picker should get a fresh state: expense and income lists taken from the loaded categories grouped by type, an empty flag that reflects whether anything loaded, and the user's current selection left intact. Without this, the picker cannot show updated categories.

MultiCaseLambda dispatches on `kind`. Today only case 13 has a body, and every other kind throws "MultiCaseLambda: case $kind is not built". CategoryViewModel's reload needs case 21. That case gets a map of loaded categories grouped by CategoryType as `first`, the flat list they came from as `second`, and the current ExpenseIncomeState as `argument`. A grouping helper that sorts by the profile's order and omits empty types is being added alongside, and it produces the map. So looking up Expense or Income can return null. ExpenseIncomeState already allows null expenses and incomes and treats null as matching in equals, so I pass the lookups through as they are instead of substituting empty lists.

The new state comes from ExpenseIncomeState.copy with the old state, the two groups, `all.isEmpty()` for the empty flag, null for selectedCategories, and 8 as the mask. I'm reading the mask as the usual copy-with-defaults convention: bit 8 marks the fourth parameter as defaulted, so the selection is carried over from the old state. Recomputing the selection here would risk dropping what the user picked. I should check that copy's mask handling really does keep selectedCategories when bit 8 is set.

I take emptiness from the flat list, not the map, because the map may be missing keys. This also covers a load with only other types. The map cast is unchecked, so I suppress the warning. The class doc comment needs updating to say that 21 is now written.

A test should check that an existing selection survives a reload. It should also check that a load with no income categories gives null incomes, that an empty list sets isEmpty, and that case 13 and the throw for an unknown kind behave as before.